The share classes still refer to the stats helper as ShareStats, with record and channelName, and to the loader as LegacyShareHelper. The legacy package is being moved to clearer names, ShareStatistics and ShareHelper. ChannelShareCallback has to follow the rename, or it stops compiling. Its error stats and its doc comment must stay correct.

ChannelShareCallback finishes a dialog channel tap once the share data has been loaded. On failure it records a stat via ShareStats.record, keyed "ERROR_" plus the error code, an underscore and ShareStats.channelName(shareType). Its class comment names LegacyShareHelper as the loader. The legacy package now exposes the stats helper as ShareStatistics, with trackEvent and getChannelName. ShareManager2 still calls LegacyShareHelper.loadShareData to load data before handing off to this callback. So the old import and calls no longer match, and the comment names a class that no longer exists under that name.

I am keeping this a straight rename rather than wrapping the old names or adding an adapter. WebViewShareCallback and ShareManager2 get the same substitution, so every call site stays consistent. The stats key format has to stay exactly as it is, "ERROR_<code>_<channel>". A test should check that a 500 failure reports that key for a given channel. It should also check that the listener-or-toast behaviour after the failure is unaffected.